Downloading an effect's SKU components crashes with a NullPointerException when the caller passes no progress callback. Callers that do not care about progress should be able to omit it and still get the download to finish normally.

Today the download flow calls progressHandler.accept(0.0) unconditionally before querySkuObservable, and then, inside collectInto, calls accept again with doneCount.incrementAndGet() / componentCount as each component finishes. Any caller that passes null for progressHandler hits a NullPointerException at the first of these calls, so the chain errors out before the query even starts. A null handler is a reasonable thing to pass when a caller only wants the finished protocolData, so the fix is to tolerate it rather than force every caller to supply a no-op lambda.

I could substitute a no-op consumer once at the top of the method, but the simplest change that leaves the rest alone is to guard both accept calls with a null check. One subtlety is that the incrementAndGet inside the guarded call would then be skipped when the handler is null. That is harmless only if the AtomicInteger is not read later, and map ignores doneCount, so it seems fine. A test should run the download with a null handler and expect it to complete with the protocol data, and a second test should confirm that a non-null handler still sees 0.0 first and then values ending at 1.0.